The generated persistence mapping classes (BnNodeHookMapping, BnRoleMapperMapping, BnInitiatorMapperMapping, BnNodeInterHookMapping and others) are full of casts that do nothing. Results of `adapter.getString` are cast to `String`. Results of `getInt` and `paGetType` are cast to `int`. `pag` is cast to `PAccessorGen` again and again. This clutters code that is already hard to read and produces a wall of redundant-cast warnings that bury real ones. These casts should be gone. Behaviour must stay exactly the same: the same columns are read in the same order, and the same values and NULLs are bound.

In BnNodeHookMapping the read path fills either a typed accessor (`paAccessor`) or a generic one (`gen`) from the ResultSet. It pre-increments `index` over the columns event, id and name, and every value goes through `(String)adapter.getString(rs, ++index, null)`. The update and insert paths repeatedly write `((PAccessorGen)pag)` before `paGetRefField`, `paGetIntField` and `paGetStringField`. None of these casts change anything when the expression already has the target static type. They only add noise, and with cast linting enabled they show up as warnings.

Before I strip anything I have to confirm two facts, because removing a cast that is actually needed would either fail to compile or quietly pick a different overload. First, `adapter.getString` must be declared to return `String`. The other mapping files already pass `adapter.getString(...)` uncast to `paSetId` in BnInitiatorMapperMapping, which suggests it does. Second, `pag` in the update and insert methods must be declared as `PAccessorGen`. The similar BnRoleMapperMapping code calls `pg.paGetRefField` directly, which is encouraging, but I still need to check the parameter type in this file. If either is wider, the cast stays.

I am only removing casts. I am not restructuring. The `++index` ordering and the comment tying columns 2 to 5 to the SELECT list stay as they are, and so do the null checks that bind a typed NULL via `adapter.setNull`. The `Object str1`, `str3`, `str4`, `str5` locals keep their declared type. Tightening them to `String` would be a separate cleanup, and I don't want to mix concerns here. The `(BnNodePKPNG)` cast on `encodeAbstract` stays too, because that one is a genuine downcast from the abstract PName result. Dropping it would not compile.

On overloads: if `paSetStringField` or `adapter.setString` had several signatures, removing a cast could in principle change which one is chosen. A cast to the expression's own static type leaves the static type unchanged, so resolution is identical. That is exactly the condition I am verifying above. The same reasoning covers the `(int)` casts on `getInt` and `paGetType` in BnInitiatorMapperMapping, provided those return `int`. If either returned a wider numeric type such as `long`, the cast would be a real narrowing conversion, so I check before dropping it.

The other mapping classes get the same treatment so the generated mappers read consistently. That covers BnRoleMapperMapping's read and update paths, including `myBnRole_pname.pnGetId(null)`, BnInitiatorMapperMapping's `str_0` to `str_3` handling, and BnNodeInterHookMapping's tuple and ResultSet reads. There are probably more mappers with the same pattern, so I'll search for `(String)adapter.getString`, `(String) adapter.getString` and `((PAccessorGen)pag)` across the package and handle each hit the same way, after checking its source type.

Since behaviour must not move, the main check is that everything compiles cleanly with no new warnings. Beyond that, a test should round-trip a BnNodeHook through both the typed and generic accessor paths. It should write an instance whose event, name and id are a mix of null and non-null values and whose type is a known int, read it back, and assert that each field matches. That pins down column order and NULL binding, which are the things a careless edit here could break.